The classic document scanner screen still works through the old draft-page repository, page processor and page storage processor. It should use the legacy draft-page storage, processing and finalization stack instead, so that taken pages stay as drafts until the screen finalizes or cancels them.

Today the UI component hands DocumentScannerComponent the old types: DraftPagesRepository, PageProcessor and PageStorageProcessor. The SDK module already builds a DraftPageStorageProcessor internally, passing it straight into another provider's constructor, but nothing exposes it. There is also no provider for the draft file storage or a draft page processor, so the scanner screen cannot reach them. The scanner component needs them through SDKUIComponent, so I am adding @Provides methods in GalleroSdkModule and matching provision methods on SdkComponent. Then SDKUIComponent gets draftPageFileStorage, draftPageProcessor and draftPageStorageProcessor, and its generated implementation delegates each one to sdkComponent with checkNotNullFromComponent, the same as provideCleaner.

These providers are unscoped. Each call builds a new processor and a new InternalDraftPageStorage; the draft file storage gets its own DraftPageStorageProcessor, and the draft page processor gets its own DraftPageFileStorage. That probably holds only if InternalDraftPageStorage keeps its state on disk, which I still need to check. The scanner component's providers and FilterDraftDocumentPageUseCase need rewiring too. A test should cover a page taken, filtered, then finalized or removed, and confirm that it ends up in legacy storage or gets erased.